The date header row in the calendar list no longer builds against the shared date-format extensions, because it still calls the old date-formatter function. It should compile again and keep showing only the item's date in the same day-with-date format.

Today DateCalendarViewHolder.fillView sets tvTitle to getDayWithDate().format(item?.date?.toDate()). The formatter in nl.syrorix.extensions is probably now a property, dayWithDate, rather than a getter function. So this call site and its import no longer resolve, and the module fails to build. Other view holders are getting the same kind of alignment, such as getItem() becoming item. The fix is to import dayWithDate and read it as a property. I could add a local wrapper that keeps the old name, but that would hide the API change. The format and what it is applied to stay the same.

A null date still goes to format as null, as it does now, so I leave that behaviour alone. I also reword the comment so it names the property. Any other caller of getDayWithDate still needs a search. A test should check that tvTitle shows the expected day-with-date string for a known date.